The goods detail screen is out of step with the rest of the mall code. Its part-recommend confirm dialog and its banner pager use calls that the shared dialog and pager types probably do not offer, so the screen likely fails to compile. When it opens, it also asks the server for the part's company rather than the part's detail. The screen should build again, show the recommend prompt as before, and load the goods detail it displays.

Right now `GoodsDetailActivity` sets up `ConfirmDialog` with `withTitle`, `withMessage` and `withConfirmListener`. The other activities I am fixing in the same pass use `setTitle`, `setMessage` and `setConfirmListener` on the dialog returned by `ConfirmDialog.create`, so I will use that chain here too. The title, the formatted message and the lambda that calls `recommendParts` stay as they are. The banner calls `addOnPageChangeListener`, and I will switch it to `setOnPageChangeListener`, which is probably the only form the pager version in this project provides. That means `GoodsDetailPageChangeListener` replaces any earlier listener instead of being added to a list. That is fine because it is the only listener set here, though I still need to check that nothing else attaches one. The detail load calls `ServerRequests.queryPartCompany` with `DETAIL_ACTION`. Judging by the tag and the waiting dialog, it should call `queryPartDetail`, and I need to confirm that method has the same arguments and callback.

I will also make `recommendParts` package-private, as with the callbacks in the other activities. It is used through a lambda, and this probably also makes it reachable from tests. A test should check three things. Confirming the dialog dismisses it and still shows the waiting dialog when dismiss throws. Opening the screen issues the detail request tagged `DETAIL_ACTION`. Paging the banner reaches `GoodsDetailPageChangeListener`.